The main screen can hang when choosing which guide item to pop up. If every item in the list has the same id as the last popup item, for example when there is only one item, the selection loops forever and the app freezes. The selection should always finish.

Right now the code picks a random `anchor` into `items` and walks forward modulo `items.size()`. It stops only when it finds an `itemId` that differs from `AppPrefs.getFirstShowGuideItemId()`. When the list has a single item whose id matches the last popup, or when every entry carries that id, the condition never turns false and the do-while spins on the main thread. The fix is to count attempts and give up after each item has been tried once. In that case we keep the last id read, which equals the last popup item, and showing the same guide again is acceptable.

I prefer a counter to a pre-check for "all ids equal" because the counter also covers duplicates and needs no extra pass over the list. The existing fallback for non-positive ids still runs afterwards. A test should cover three cases. With one item equal to the last popup, the loop returns that id. With all items equal to it, the loop also finishes. With mixed items, the result is still a different id.